The commit loader and the commit state still call the node map through its old, generic method names, and they get refs from a collector helper. The loading code should use the node map's clearer, node-specific API and the relations-based entry point. Lookup and insertion behaviour must not change.

Today `executeTask` prepares `state.nodeMap`, then passes `RefCollector.collectRefs(state.nodeMap)` to `visitor.visit` along with the map, and throws if the result is null. `getOrCreateNode` looks up an existing `CommitNode` with `nodeMap.lookup(objectId, false)`. When that finds nothing, it builds the node, populates it, and inserts it with `nodeMap.add`. `DefaultCommitState` also uses `lookup` in `getNode` and `getRootNode`, passing null for the root. These callers need to move to `findNode` and `addNode`, and the visitor should get `RelationsSource.asRelations(state.nodeMap)`.

I'm renaming at the call sites rather than keeping forwarding aliases, so all users stay on one API. I still need to check whether other callers of `lookup`, `add` or `collectRefs` exist. The `false` flag and the null root key keep their current meaning. I'm also relying on `asRelations` returning whatever `visit` expects after `prepare()`, and that needs confirming. A test should check that `getOrCreateNode` returns the same instance on a second call, that a new node lands in both `nodeMap` and `nodes`, and that `getRootNode` still resolves.